The template publish screen decides whether to apply the domestic or the overseas rules with a region helper that differs from the oversea-user check other screens, such as the material picker, already use. The two answers can disagree, so one user may see different limits and gating here than elsewhere. This screen's rules cover title and description limits, whether a title is required to publish, and whether the music-name field appears. They should follow the same oversea-user decision as the rest of the app. The description cap should keep coming from config with 600 as fallback, read through the current shared preference helper.

Right now every region-dependent branch in this fragment asks SystemUtils.isDomesticRegion(). That one call decides several things. It sets the title hint and LengthFilter (20 versus 50) and the description limits (36 versus the other-region value). It sets the music field's hint and the count texts (/20, /36, /20 against /50, /100, /50). It decides whether afterTextChanged and onHiddenChanged report publishability from field content or always allow publishing. It also decides whether the music-name input becomes visible. Separately, initData reads maxDescriptionWords through VideoUtils.getConfigInt with the key "pictorial_config_max_content_words" and a fallback of 600.

The issue is that the rest of the codebase is converging on SystemUtils.isOverseaUser() as the region signal. MaterialFragment gates its voice-input card on it. Preference access is also moving to the numbered VideoUtils readers, with getString3 and getBoolean3 appearing alongside getInt3. This fragment still uses the older pair, so its notion of "domestic" can drift from what other screens decide. I want the domestic branch to mean exactly "not an oversea user", so I replace each isDomesticRegion() with !SystemUtils.isOverseaUser(). I also switch the config read to VideoUtils.getInt3, keeping the same key and the 600 fallback.

I could add a private helper in the fragment, something like isDomestic(), that wraps the negation. That would centralise the choice. But every site already sits inside an if/else that reads clearly with the negated call, and I don't want another local alias that could diverge again. Inverting the branches to test isOverseaUser() directly would also work, but it would swap every if/else body and make the change harder to verify. Negating in place keeps each branch body untouched, so the limits and messages stay exactly as they are.

The main risk is partial conversion. The hint, the InputFilter, the afterTextChanged count text and the initial count text in initViews all have to agree for each field. If one site still used the old helper while the others used the new one, a user could be capped at 20 characters while seeing "/50". So I convert all of them in one pass: title, description and music setup, their three watchers, the initial counts, onHiddenChanged, and the music-layout visibility check. That check still also requires hasMusic and isTemplate. One edge case is a device where the two helpers disagreed, for example an undetermined region. Such a user may now switch between the 20/36 and 50/100 rule sets and between gated and ungated publishing. That is the intended consequence of aligning with isOverseaUser, but it is worth a note for QA. The comments still say "domestic". They remain accurate under the new meaning, so I leave them.

I should still check for other callers of isDomesticRegion and getConfigInt in the project. They probably need the same treatment, and I need to confirm getInt3 returns the default when the key is absent, as getConfigInt did.

Tests should pin both branches. With isOverseaUser() false, the title and music filters should be 20 and the description 36. The count texts should read "/20", "/36" and "/20". Publish state should follow isPublishable() and the title being non-empty. The music layout should show only when hasMusic and isTemplate both hold. With isOverseaUser() true, the filters should be 50 for title and music, the counts "/50", "/100" and "/50", and the music layout hidden. A further test should check maxDescriptionWords is 600 when the config key is missing and the configured value when it is present.